The editor's share action looks up the clipboard service with the bare string "clipboard". This is hard to read and easy to mistype. It should use the framework's named service constant, so the code says what it means. The copy-preset-to-clipboard behaviour must stay exactly as it is.

In EditorMenuListener, the bottom_fragment_share case builds a WallpaperSettings preset, fetches a ClipboardManager through activity.getSystemService("clipboard"), and puts the preset's JSON on the clipboard as plain text labelled with the app name. The string literal works, but it is a magic value: a typo would return null and only fail when the cast result is used. The framework already gives Context.CLIPBOARD_SERVICE for this purpose. Other parts of the codebase are getting the same treatment, with raw numbers swapped for PackageManager, PermissionChecker and android.R.attr constants, so this case fits the wider cleanup.

The fix is to import android.content.Context and pass Context.CLIPBOARD_SERVICE. I keep the string-based overload and do not switch to the class-based getSystemService(ClipboardManager.class). That keeps the cast and the call shape unchanged and touches as little as possible. Nothing else in the share flow changes, including the clipData handling and the try block. A test should confirm that sharing still places the preset JSON on the clipboard.